The object carrying a BLE operation state uses field names that describe one particular use rather than what they hold. The same naming drift shows up elsewhere, in event listener callbacks and error code fields. These should be renamed consistently so every reader compiles against the same names. Runtime behaviour, including live-stream status events, must not change.

In the live-stream branch (case 3), the runnable casts the payload to BleOperationState. It appends state.liveStreamStatus to the "EOS_EVENT_BLE_CAMERA_LIVESTREAM_STATUS: " log line. It then builds a CameraEventTask2 with 31, 1 and that status, and dispatches it as EOS_CAMERA_EVENT with state.camera as the source. BleOperationState's fields become the more general state and connection, so this call site has to read the new names or it stops compiling. The object probably carries more than live-stream status, which is why the narrower names misled readers. I could keep the old fields as aliases or accessors, but then two names would refer to one value, and that is what the rename is meant to remove.

The values are untouched. The same int goes into the log and the event, with the same 31/1 arguments, and the same object is passed as the dispatch source. Every other reader of liveStreamStatus or camera on this type still needs a look. The same goes for listeners moving to onCameraEvent, onCompleted becoming onComplete, and renamed error-code fields such as code and error. A test should check that a case 3 payload dispatches event 31 with the state value, uses the connection object as the source, and keeps the log prefix unchanged.